The shared connection-status provider keeps the server's connection settings, but it has no way to report which network stack is chosen (OkHttp or TTNet). It also cannot report whether TTNet caching or gzip is on, or whether the video engine and image loader route through TTNet. The HTTP stack needs to read these persisted choices from the provider.

Today the ConnectionStatusProvider interface exposes flags, host, retry count, status and timeout, plus setSettings. It gives no accessor for the stack type or the TTNet-related switches. Code that has to choose between OkHttp and TTNet probably reads these values from somewhere else or cannot read them at all, so the value the server's answer sets never reaches the stack. I am adding netSdkTypeSetting (a ShareSdkSettings, where 0 means OkHttp and 1 means TTNet), ttnetCacheSetting, videoEngineUseTtnetSetting and imageLoaderUseTtnetSetting as FlagModels, and getNetworkConfig, which returns a small nested NetworkConfig with isGzipDisabled.

I return the setting objects themselves rather than plain booleans, so callers like a NetClientConfig implementation can read them and possibly write them. Gzip goes behind its own nested interface because it concerns how request bodies are sent, not the stack choice. The implementation, ConnectionStatusSettings, maps isCompressed to gzipDisabled inverted, and a null value keeps the stored one. A test should pin that inversion and the null-keeps behaviour, and check that the defaults are stack 0 and all switches off. Any other implementers of this interface still need a look.